Several classes still cast values to String or List<String> even though the methods they call already return those types. The result is compiler and IDE "redundant cast" warnings and noisy code. These casts should go, with behaviour left exactly as it is.

In BreadcrumbHandler, the range-filter code casts qh.getParam("Nf") to String, and later casts the result of GeoFormat.parse(reference) to String. QueryHandler's getParam probably already returns String, since its multimap lists are typed List<String>. GeoFormat.parse likely returns String as well. That would make both casts dead weight. The same pattern shows up in QueryHandler itself, where nameMultiMap.get and pairTok.nextToken are cast, and in ReportCondition.getOperatorString. I want to confirm each declared return type before dropping a cast. If parse returned Object, removing its cast would stop the code compiling, so I have to check rather than assume.

Removing the casts does not change runtime behaviour. Null handling stays the same: rfilter is still checked against null before split("\\|\\|"). The test here is simply that everything compiles cleanly and the existing breadcrumb and query-parsing tests still pass, with the Nf "a||b||c" removal results unchanged.